When a directory is walked, the scanner records whether it needs post-processing in two places: a separate boolean holder handed to the walk visitor, and the flag on the pending directory itself. Both are set together when the visitor continues into a directory. I want a single source of truth for this, so the two cannot drift apart and the walk setup is simpler to follow.

Right now the scanner allocates a BooleanHolder doPostProcess per directory, initialised to false, and passes it into the WalkVisitor constructor together with the PendingDirectory. In the visitor, when the directory action is VisitAction.CONTINUE, it sets doPostProcess to true and also sets dir.postProcess to true on the very next line. The same fact lives in two places. The pending directory already travels with the scan, so its postProcess field is the natural owner, and the holder is redundant. I drop the holder field and its constructor parameter from WalkVisitor, stop creating it in the scanner, and update the constructor call to match.

I could instead keep the holder and drop the field. But dir.postProcess is state on the directory object itself, while the holder only lives inside one walk. So the field is the one to keep. Any code in the scanner that still reads doPostProcess after the walk has to switch to dir.postProcess instead. I still need to check for such reads; I haven't confirmed there are any. While I'm in the scanner, I rename the root parameter of fillFileInfo to fixedRoot, which reads more clearly at the pathString call. Behaviour should not change. A test should pin down that a directory the visitor continues into is post-processed, and that a directory it skips or terminates on is not.